The refresh entry point module still takes the task-wrapper factory as a type nested inside ChimeTaskWrapper. That factory now lives as a standalone type in the scheduled impl package. The module needs to build against it so the CHIME_REFRESH_NOTIFICATIONS refresh task keeps being wrapped and scheduled.

Right now RefreshEntryPointModule imports ChimeTaskWrapper and has createEntryPoint take a ChimeTaskWrapper.Factory. It wraps a RefreshTask into a ChimeRefreshEntryPointSpec under the "CHIME_REFRESH_NOTIFICATIONS" key. The factory is now its own top-level type, ChimeTaskWrapperFactory, in the same scheduled.impl package. So this module has to point at that type and stop reaching through ChimeTaskWrapper. Leaving a typealias or nested shim would keep two names for one thing, so I'd rather update callers directly.

Only the import and the parameter type change here. The rest of the body that uses factory and passes 9 through unchanged probably still fits, but I need to confirm that ChimeTaskWrapperFactory keeps the same method signature. The DI graph that provides the factory, and any other entry-point modules that use the old nested type, probably need the same update. A test should check that createEntryPoint still yields a spec wrapping the given task under the same key.